The article screen tests do not cover the camera the way a user meets it. The barcode test skips the camera. It hands a decode result straight to the scan screen and checks only that a failed lookup shows "操作失败". Nobody checks that a known barcode fills in the item name. The photo-recognition mode has no test at all. I want tests that go through the camera as a user would: one barcode that is not found, one that is, and a photo whose tapped keyword names the item and is saved with its picture.

Today, aScannedBarcodeIsLookedUpOutsideAndItsFailureTold opens ScanAndTakePicAC from the add screen. It checks the scan radio button and asserts that scan_take is hidden. It then calls handleDecode itself with a hand-built zxing Result. The screen's own preview decoding never runs, so a broken frame path or a wrong orientation would go unnoticed. The test also only expects the generic "操作失败" toast with an empty name field. A lookup that should succeed is never checked.

For barcodes I want to drive the real preview pipeline. AppTest already has showQrCode, which paints a QR code into an NV21 frame and invokes the preview callback. I will widen it to showCode, which takes a zxing BarcodeFormat and encodes through MultiFormatWriter, so that EAN-13 works. The screen is portrait while the preview frame is landscape, so the code has to be drawn turned by 90 degrees. Otherwise zxing may not read a 1D barcode at all. A linear code also gets a short height instead of a square. On top of that, a scanBarcode(from, opener, barcode) helper grants the camera and storage permissions, taps the opener, and hands the barcode back. The OfficeSuppliesDetailAC test can then use the same helper to rename a supply by its barcode, with no one-off plumbing.

The barcode test scans twice on one add screen. The first barcode, 6900000000007, should give "没有找到该条码的商品" and leave ed_article_add empty. The second, 6901234567892, should fill in "矿泉水". Both answers come from the outside lookup as the test server plays it. The server probably needs those two barcodes wired in, and I still need to look at that. Once the test no longer inspects scan_take's visibility, the assertFalse import goes.

Photo recognition needs a camera that can actually take a picture. I will run it under a PhoneCamera shadow with native graphics mode, so bitmaps are real pixels. PhoneCamera.sees(300, 600, 0x2050D0) sets what the camera sees before the test taps scan_take in the scan_rb_reg mode. I wait for the camera screen to finish and return its result. The keywords then appear in the latest popup window's pop_result_list. The test checks that "长方形物品" is listed, taps "蓝色物品", and expects it in the name field.

That test then posts the item and expects "保存成功". Finally it asks findByDeviceCode2 for the cabinet and expects the stored item to carry an http url. That last check pins down that the photo was uploaded with the item, not just that a name was typed in. Each test uses its own cabinet MAC, which keeps the two tests' data apart.